The places map view model does not compile against its base class, because the base now expects a method that reports whether the list has rows, not a property. The error-result handling also fails to infer its type. Both need fixing so the map screen builds again.

Right now PlacesMapViewModel overrides a Boolean property named rows. It reads placesUiState and reports true only when flattenedPlaceList is non-empty, and a null state or a null list counts as no rows. The base class now declares hasCursorRows() as a function, probably, so the property override no longer matches anything. I am turning it into an override of that function and keeping the same null-safe expression, so behaviour stays exactly as it is. I could keep the property and have the function delegate to it, but that leaves two names for one fact, and I still need to check that no other caller reads rows. In handlePlaceResult, Resource.Error(result.error) cannot work out its type parameter on its own, so I give List<PlacesExploreModel> explicitly.

The fragment is also moving from getMapboxView(), getCameraState() and getBottomSheetBehavior().getState() to property access, so the wrapper classes probably changed shape at the same time. A test should pin hasCursorRows() for three cases: a null ui state, an empty list, and a non-empty list. It should also check that an error equal to the one already shown still produces no duplicate update.